Two notification paths in the service pass the raw number -1 to setDefaults. One carries a comment explaining that -1 means "all defaults", and the other has no explanation at all. The magic number is hard to read and easy to get wrong. The notification defaults should be expressed clearly in a way that is self-explanatory, with no change in sound, vibration or light behaviour.

The ongoing service notification calls setDefaults(-1) when vibrate is set, and the comment above it explains that -1 is DEFAULT_ALL. The per-site alert builder chains setDefaults(-1) the same way with no comment. On Android, Notification.DEFAULT_ALL is defined as ~0, which is -1, so using the named constant changes nothing at runtime. It only makes the intent readable. I prefer it over keeping the literal with a comment, because a comment can drift from the code and the second call site has none.

Once the constant carries the meaning, the first comment no longer needs to say "-1 is DEFAULT_ALL". I'll trim it to keep only the useful point: without vibrate, setOnlyAlertOnce keeps each refresh from alerting again. The file needs the Notification class imported; it probably already is for channels, but I should check. The setPriority(128) literal nearby stays as it is. A test only needs to confirm that the builder's defaults still equal all flags in both paths.